On another user's profile page, switching between the current-position, trade-record and monthly-yield tabs sometimes leaves the area below the buttons blank: the tapped tab is highlighted, but its list or chart never appears. Each tab should reliably show its own content, whatever order the tabs are tapped in. Following a user should also work when a finger lands on the red 关注 box, not only through a programmatic click on its label.

In OtherPersonActivity, the first time a tab's fragment is needed, the transaction hides the other fragments and adds the new one, for example adding monthYieldFragment or tradingFragment to person_earnings_framelayout. My guess is that an earlier transaction for another tab called hide() on this same instance before it was ever added. That leaves it marked hidden, so a plain add keeps it invisible. Its views are inflated, and the chart may even report VISIBLE, but nothing shows on screen.

The smallest fix is to add an explicit show() for the fragment being added, in both the bt_yield_count and bt_trade_record branches. The alternative is to stop hiding fragments that are not yet added. That would need an isAdded check before every hide, across every branch. The explicit show() is local and holds no matter which tab was tapped first. The bt_current_position branch probably follows the same pattern and still needs a look.

The test has to pin down what the user sees. Checking the chart's own getVisibility() is not enough, because a hidden fragment leaves its child views VISIBLE. So the test should wait on isShown() for listview_trading and for the chart, after tapping position, then trade record, then yield, in that order. For following, performClick on person_tv_showbill skips the real touch path. Instead I dispatch ACTION_DOWN and ACTION_UP at the centre of its parent box through the page. Then the test confirms tv_person_relation reads 已关注 and that the server store records me + ">u1".